On a class's school-template task, the school collection page lists students grouped by school, with a row for students whose school is still unknown ("学校信息未获取"). Tapping that row should open the web form where a student's school can be filled in, and the form should list those students. Today, after the form is submitted and the user comes back, the page probably still shows the stale grouping. The page should show the updated grouping as soon as the user returns, with every student under their school. Otherwise teachers cannot tell whether the collection worked.

The existing test for this screen builds TaskCollectActivity with setup().get(). It waits for two rows in the school list and checks that the first row is "海淀第一中学". It then taps that first row, checks that the next intent targets TencentWebViewActivity, and opens it without looking at what the web view loads. Nothing covers the "学校信息未获取" row, the form's contents, or what the list shows once the user returns. That return path is the part that probably does not work now. The form is a web page that posts to the server, so no activity result comes back to the collect screen, and the fragment has no cue to reload on its own.

My plan is to have the school collection fragment reload its data whenever its host resumes. Passing a result back from the web activity is the obvious alternative, but the submission happens inside server-rendered HTML, so the native side cannot reliably know when it is finished. Reloading on resume covers that, and also covers the user leaving the form without submitting. The refresh itself lives in the fragment and probably in how it starts loading. That code still needs a look to make sure a resume does not double-load or stack duplicate rows onto the adapter.

The test needs to keep the ActivityController so it can drive pause() and resume(). It checks that the second row's label is "学校信息未获取" and then taps it. It reads the web view's last loaded URL through its shadow and checks that a plain fetch of that URL lists 李小红. It then sends publicSchoolId=11 to the same URL, which is probably the form submit. After pause and resume, the list should collapse to one row whose tv_studentName reads "张小明 李小红". That pins down three things: the refresh happens, the unknown-school row disappears once it is empty, and names are joined with a space.